In the task bottom sheet's category list, picking the "new category" entry currently does nothing. Users expect it to let them create a category right there and have the task take it. Without that, they must leave the sheet to make one first.

In TaskBottomSheetHandler, the selection case 4 casts the chosen item to Category?. It only acts when the category is non-null: it sets the category on the input controller's task and saves the sheet. A null selection is the "new category" entry, and nothing handles it yet, so tapping it has no effect. I want that branch to open the icon picker dialog (imported as CategoryDialog). It gets the sheet's context and a null category. The type argument is 2 when sheetViewModel.taskType is 3 and 1 otherwise, which keeps special tasks matched to the right category type.

For the callback I reuse MultiRoleAdapter, which already routes category-dialog results for other screens by a kind number. I add kind 19, bound to the TaskBottomSheet. Its create path inserts the category last through the task view model's categoryDao. It runs in viewLifecycleOwner.lifecycleScope with launchWhenStarted, so the work is tied to the sheet's view lifecycle. It assigns the returned id and then applies setCategory and saveTask the same way the existing branch does. The update and delete callbacks make no sense for a brand-new category, so kind 19 throws IllegalStateException there. A test should check that the created category is stored and set on the task, and that the task is saved only when setCategory returns true.